The radio question screen reads the checked answer from a binding field that no longer names the radio group, so it fails to build or finds no answer. Picking a radio answer should again resolve the chosen answer and move the questionnaire on to the next question.

In onCheckedChanged the listener asks the fragment's binding for radioGroup, casts it to RadioGroup, and looks the answer up via findAnswerById with getCheckedRadioButtonId. It deliberately ignores the checkedId argument, as the comment says, and I keep that. The binding now exposes the radio group as fourthView, probably because the layout ids changed along with other files, so the old field reference is stale. The smallest fix is to read fourthView and keep the cast and lookup as they are. I still need to check that fourthView really is a RadioGroup in the layout, because otherwise the cast throws at runtime.

findAnswerById may return null if the id has no match, and answer.getNextQuestionId() is then dereferenced without a check. That is beyond this fix, but it is worth a look. A test should select a radio button and check that fragment.nextQuestionId matches that answer's getNextQuestionId().